The red packet presenter keeps its view in a field called splashView, even though it has nothing to do with the splash screen. Several other presenters have the same leftover name. It misleads anyone reading the presenter. Each presenter's view field and constructor parameter should be named after the screen it actually serves.

RedPacketPresent holds a BaseView<GoldBean> called splashView. getRedPacket shows progress on it, calls HttpData.getInstance().getRedPacket with an inline Observer, and in onError or onNext hides progress and forwards the throwable or bean. The name was probably copied over from the splash presenter. Behaviour is fine; only the naming misleads.

I rename the field and the constructor parameter to redPacketView and update every use. I keep the type and call order the same, so callers passing a view positionally are unaffected. I keep this to naming and leave the flow and the empty onCompleted alone. The same cleanup applies to GoldDoublePresentImpl, MyDrawPresent, MePresentImpl, AddCodePresentImpl, FeedBackPresentImpl and FeedBackMsgPresentImpl, including model fields misnamed meModel. Nothing outside these classes should touch the field directly, but that still needs a quick search. A test only needs to confirm that progress, error and data still reach the view as before.